When I drag one or more icons on the home screen, the cells they came from still count as taken for the whole drag. I cannot drop an icon back onto its own spot or onto a spot another dragged icon just left. Those cells should be free during the drag and be taken again if the drag is cancelled.

In `startDrag` the workspace records the icons, hands them to the drag controller and sets each one `INVISIBLE`. The icons stay children of their `CellLayout`, and nothing touches the occupancy grid, so their cells still read as occupied. Anything that asks for a vacant cell during the drag treats those cells as full, including `getVacantCellNumber` and probably the drop-target lookup. In `onDragEnd`, an icon that no target truly accepted is only made visible again. That is correct today only because its cells were never released.

My plan is to release each icon's cells right after it is hidden, using a new `markCellsAsUnoccupiedForView` on the icon's parent `CellLayout`. In `onDragEnd`, for items with `!isTruelyAccepted`, I mark the cells occupied again so the grid is restored. I'm working per view and not recomputing the whole grid, because the dragged icons are still children: rebuilding from all children would probably mark their old cells taken again. For the same reason, `onDropChild` in `CellLayout` now marks only the dropped child at its new cell, not every child. When another target accepts an icon, its old cells simply stay free.

I still need to check that `getParentCellLayoutForView` never returns null for a dragged icon. A test should check three things. The vacant count rises during a drag. It returns to its old value after a cancelled drag. An icon can be dropped back onto its own cell.